Check-ins at a company always post to a fixed, hard-coded server, so they cannot reach whichever server the app is configured to use. The address sent should be the one the location lookup actually found, not whatever the location label happens to display.

When the send button is tapped, a background thread builds the "add" request for comment.php. The URL is a hard-coded string, so this screen ignores the server setting in AppContext. The "address" argument is read from locaitontitle.getText() on that worker thread. That value is whatever the label shows, which could be placeholder or stale text rather than a real location, and it is read from a view off the UI thread. I will build the URL from AppContext.SERVER, matching how other requests probably form their URLs.

For the address, I will send a plain `address` string that holds the located address, falling back to "" when it is null. It probably has to be set where the location result arrives, alongside the label, so that still needs checking. A test should pin down three things: after a location fix and the getlocation tap, the stored comment's address equals the fix's address; the picture URL begins with AppContext.SERVER; and a check-in with no fix sends an empty address.